The attendee composer keeps its entries as calendar records, with a name, an account and a display colour. None of that describes a meeting attendee. Each entry should instead hold the attendee's email address, display name and attendance type (required, optional or resource), so the composer can represent invitees correctly.

Right now `CalendarEntry` belongs to an `AttendeeComposer` but stores `name`, `account` and `color`, and its Javadoc calls it a calendar's record. An attendee has no colour and no account. What the composer needs is the address to invite, a name to show, and whether the person is required, optional or a resource. I'll keep the class and its `owner` field so references to the type keep working. The fields become `email`, `name` and an int `type`, with the codes written into the Javadoc: 0 and 1 both mean required, 2 optional, 3 resource.

The trap is the constructor. It goes from (owner, name, account, color) to (owner, email, name, type), and both shapes are String, String, int. An old call site would still compile while quietly putting the name where the email belongs. So every place that builds or reads a `CalendarEntry` needs a look by hand, along with any code that still reads `account` or `color`. A test should build an entry and check that email, name and type come back unchanged. It should also check that the composer treats type 0 and type 1 alike as required.